Signing up or logging in writes the full HTTP request body to the log, so the user's password ends up in plain text there. Credentials should stay out of the log, while requests still leave some trace for debugging.

Right now `AppApiService.create()` sets up a `HttpLoggingInterceptor` at `Level.BODY`. That logs every request and response body, and that includes the JSON with the password sent on register and login. I'll lower it to `Level.BASIC`, which logs only the request and response lines and no bodies. I'm not choosing `NONE`, because it would remove the traffic trace that makes the interceptor worth having. I'm also not choosing `HEADERS` with `redactHeader`, because that adds more to maintain and still prints headers we might not want in the log.

The test in `registerShowsHome` needs to prove two things: logging still happens, and the password is not in it. I'll put a `Filter` on the `java.util.logging` logger named after `OkHttpClient` and collect each message. I expect the interceptor's default output goes there when running on the JVM, but that is an inference and still needs a look. After signing in, the test asserts that the list is non-empty and that no entry contains "secret". That string is probably the password `signIn` uses, which I still need to confirm. The non-empty check matters because without it the test would also pass if nothing were logged at all.